TagChipView no longer builds against the shared theming and unit-conversion helpers. The theme-aware interface is now imported from the top-level theme package, and its callback is named applyTheme, not updateTheme. The separate float dp helper is also gone. The chip should compile again and keep behaving exactly as before: 1.5dp bottom padding, 13dp text, and retinting on theme changes.

TagChipView imports ThemeAware from app.theme, overrides updateTheme, calls it from init, and uses NumberFormatUtils.floatDpToPx for the 1.5dp bottom padding. The sibling views IconTextRow and IconListView are moving to theme.ThemeAware and overriding applyTheme, and IconDescriptionView already imports theme.ThemeAware. That tells me the interface now lives in the theme package and declares applyTheme. If that is right, this class no longer satisfies the interface, and its float helper import probably fails too. I'll switch the import to theme.ThemeAware and rename the override. I'll also change the init call, so the first tint still runs at construction. The comment in the background-key setter names the callback, so it gets updated as well.

For the padding, I'll use the extension form 1.5f.dpToPx() instead of keeping a separate helper. The integer dpToPx import stays because the other padding values and the text size use it. I still need to check that a Float extension with that name exists and returns an Int, because setPadding needs one; the rounding should match what floatDpToPx did. Everything else in the class stays as it is: the 13dp pixel text size, the single-line middle ellipsis, and the 127 alpha SRC_IN tint. Other ThemeAware implementers and the places that dispatch theme changes probably need the same rename. A test should construct the chip, switch themes, and check that the text colour and the background filter follow the current keys.